ServiceMarkerAProvider is declared as a Provider of ServiceMarkerA, but what it actually hands out is a factory for the bulk-payment activity subcomponent. Its declared type and javadoc should describe what it really supplies. Then the app component can bind and inject it as the bulk-payment activity component factory.

Right now ServiceMarkerAProvider implements Provider<ServiceMarkerA>, and get() returns a new BulkPaymentActivitySubcomponentFactory built from appComponent.self on every call. The declared type is a marker, so whatever consumes this provider probably sees only that marker and not the factory contract. That is the real gap. Several sibling providers in app.di2 (FactoryBuilderProvider, MarkerCProvider, StaffDetailsSubcomponentFactoryProvider and others) are being retyped the same way, from a marker or base type to the concrete injector-factory interface. I want this one to follow suit: Provider<BulkPaymentActivityComponentFactory>, with the import, the javadoc and get()'s return type all updated.

I am leaving the class name and the construct-per-call behaviour as they are, so only the type contract moves. BulkPaymentActivitySubcomponentFactory has to actually implement BulkPaymentActivityComponentFactory; I need to check that, or the provider won't compile. Any map or binding that holds this provider under the old ServiceMarkerA type also needs a look. A test should assert that get() returns an instance of BulkPaymentActivityComponentFactory and a fresh one on each call.